The letter-board feature is still named after "BelmeTia": the effect type, the save/load/init use cases, the view model and the state types all carry that name. That name says nothing about what the screen does. Rename these to a descriptive letter-board name everywhere they are used, and keep behaviour unchanged.

MarkCorrectLettersSuccessUseCase takes a ProgressRepository and a SaveBelmeTiaStateUseCase. Inside its channel it emits a GameState carrying BelmeTiaEffect.LetterSourcedEffect with the column and LetterSource.CorrectLetterSource. It emits this before the save, so the board reacts even when saving is slow. RemoveLetterSuccessUseCase follows the same pattern with RemovedLetterSource. The problem is purely about names. The screen is a board of letters, and "BelmeTia" is an unclear label for it. Keeping it makes every use case, test and the view model harder to read. I rename the type to LetterBoardEffect and the injected use case to SaveLetterBoardStateUseCase, and I leave the emission order and arguments exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the effect declaration in package game and the Init, Load and Save use cases. It covers the view model, which becomes LetterBoardViewModel, and LetterBoardState and LetterBoardDimensionConstraints. The app.belmetia package path probably stays as it is for now. Wiring such as DI modules still needs a look. HelpRulesTest should keep passing once only the names change. It pins down that the same effects are emitted for hints, fixes and mark-correct.